Screen-size and network helpers are being consolidated out of `CommonUtils` into `DeviceUtils`. `BindPhoneFragment` still takes its keyboard-offset screen height from `CommonUtils`, so it depends on the old helper class. It should use the consolidated device helper, with the offset calculation behaving exactly as it does today.

In `BindPhoneFragment`, a layout callback reads `bottomLayout`'s height and on-screen position. It then sets `keyboardHeight` to the screen height minus the layout's top y, minus its height, minus 20dp converted with `ViewAnimator.dp2px`. The screen height comes from `CommonUtils.getScreenHeight(getActivity())`. The same device queries are moving to `DeviceUtils` across the login, register, collection and prevention screens, and `HomeMineFragment` already calls `DeviceUtils.getScreenHeight`. That makes `CommonUtils` the odd one out here.

I only swap the import and the call target. The arithmetic stays as it is, including the 20dp margin that this fragment and `CheckPhoneFragment` subtract and that the verify-code and register fragments do not. I still need to check that `DeviceUtils.getScreenHeight` takes an `Activity` and returns the same value `CommonUtils` returned, in pixels and measuring the same thing. Other callers of `CommonUtils` across the project also need a look before that class can be dropped. A check worth keeping is that `keyboardHeight` comes out the same for a fixed screen height and layout position as it did before.